The pairing message classes and their builders are full of explicit casts. Builder setters cast the held instance to the message type, and newBuilder casts the created builder. These make the code noisy and hide what the types actually are. The code should read cleanly and compile without the casts, with no change in behaviour.

In Pairingmessage$PairingConfiguration, setEncoding and setRole call copyOnWrite and then cast instance to the message type before calling the setter. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to PairingConfigurationBuilder. These casts are probably redundant if the base builder and createBuilder are generic over the message and builder types. I need to confirm those signatures before dropping the casts. If instance or createBuilder is raw or typed too loosely, removing a cast turns into a compile error rather than a cleanup. Making the generics precise in the base class is the right fix; adding more casts or per-class helpers would only move the noise around.

The same cleanup belongs in the sibling messages: PairingOption, PairingRequest, PairingEncoding, PairingRequestAck, PairingSecret and PairingMessage. It also applies to callers such as PairingMessageBuilder, which cast the result of build(). The class should compile, and the messages built from these builders should serialize to the same bytes as before. A good test builds a configuration message and pins that output.